When the main screen finds a newer version of the app in the store, it currently pops up a bare system alert that just shows the version string with OK/Cancel. It should show the app's proper update banner instead, the one whose button opens the store page. That way users get a consistent, readable prompt to update.

Today the update listener builds a plain AlertDialog on the UI thread. Its message is only version.latestVersion, and OK opens version.storeUrl with ACTION_VIEW when the URL isn't empty. That prompt is unstyled and gives no context. The engine already has a CheckUpdatesDialogFragment, which is the real update banner with its own store button. So the listener should just create it with newInstance() and show it through the activity's support fragment manager, tagged "check_updates". I won't rebuild the banner inside the listener. Opening the store becomes the fragment's job, so the Intent, Uri, AlertDialog and storeUrl handling leave this class. TextUtils stays because the listener still uses it. Showing it from runOnUiThread keeps the fragment transaction on the main thread. The tag lets a test find the banner, and could later be used to avoid showing it twice. Whether a second trigger piles up a duplicate probably needs a look. The same goes for showing after onSaveInstanceState.

The test should start Main under Robolectric. It sets the installed versionName to 1.0 and serves a store page whose softwareVersion is 1.2. Then it pumps the main looper until a fragment tagged "check_updates" shows up, and asserts that it is a CheckUpdatesDialogFragment. To make that possible, AppVersionChecker has to build storeUrl from ServerConfig.getApiRoot() rather than a hard-coded store host, so a local MockWebServer can answer.